In the timestamp list, rows sometimes show the wrong look after scrolling. A row can keep the grey background of a previously selected entry, and an entry with an empty message can still show the message line. Each row should show only its own state.

The bind method in TimestampAdapter reuses view holders. It already hides the undo button and drops its listener, because a recycled holder may have shown a selected row. It does not clear the row's background, though, so the grey selection color carries over to whatever entry the holder shows next. The message check is also wrong in two ways. It compares timestampEntry.message to "" with !=, which checks identity, not content. It also only ever sets messageView to VISIBLE and never back, so a holder that once showed a message keeps that line visible for an entry with no message.

My fix is to reset the background to transparent alongside the undo reset. I'll use "".equals(message) so a null message doesn't throw, and add an else branch that sets messageView to GONE. The selection code probably sets grey after this reset, and I still need to check that it does. A test should bind a holder to a selected entry with a message, then rebind it to a plain entry with an empty message. After that it should see a transparent background and a hidden message view.